Image loading in the list and detail view holders still goes through the old ImageLoader in com.selrovel.core.common.glide. The project wants every holder to load through the app's generated Glide entry point in com.selrovel.core.glide instead, so image loading has one consistent path. Existing options, placeholders and transforms must keep working.

In NewsNativeLiveHolder.bindView the cover image loads through ImageLoader.with(coverImage). That call takes the first URL from mData.urlByIndex(0) and applies ListImageOptions.defaultOptions(). Many other holders use the same ImageLoader.with(view) chain: the column, special, multi-image, follow, hobby and related-article holders. So the move has to be a mechanical swap across all of them, done in one pass, and not a per-file redesign. GlideApp.with(view) returns the generated request manager. The load, apply, centerCrop, placeholder, transform and into calls should chain on it the same way, so I only change the import and the receiver. The options objects stay untouched.

FollowPersonItemHolder still passes an ImageOptions from the old common.glide package into apply. I need to check that GlideApp's request accepts it. The unchanged options classes such as ListImageOptions probably need the same check. A compile of every module, plus a quick visual check that covers and placeholders still appear, should confirm it.